Several activities and tasks build throwaway log strings that are never used. These include "test==return==content" around gateway responses, per-key signing values, the computed signature and order status. They are dead code that clutters the request and signing paths. They should go, and request and signing behaviour must stay exactly as it is.

In this activity, the code builds a local string from the gateway response right after `fetchFromResponse()`. While collecting sorted values for `SignUtils.sign`, it builds another string for each key and value, and a third for the resulting signature. None of these locals is read afterward, so they compute nothing the program uses. The same leftover pattern appears in the repayment activities, the card-to-card screens, the click listeners and the loading tasks. There it also shows up as `tag = logTag` copies, "status----" strings and "weishu" length strings.

I plan to delete the unused locals rather than route them through a real logger. Keeping them would put signing inputs and raw responses into output, and that is not wanted. In each spot I must make sure the deletion leaves neighbouring statements alone, such as `sortedValues.add(value)`, the sign call, the status assignment and the toasts. The signature is still put into params only after signing. A test should confirm that the request parameters and the computed sign are the same as before.